In FontFilterView's initSecondaryColorSelectionInfo, the local variable that picks which target (0 or 1) the secondary target copies from is called `num`. The name says nothing about its role, so a reader has to work it out from the comment above it. Rename it so the name states its purpose. This is a readability change only and behavior must stay exactly the same.

Today initSecondaryColorSelectionInfo sets `num` to 0 when fromPrimary is true and to 1 otherwise. It then uses `num` to index fontFilterData.filterGroups, to look up the current filter id and color id, and to get the color index that is finally written into target 1 with setCurrentColor. The comment already calls this value the "source target whose filter and color are taken over by the secondary target", but the name `num` hides that. It also sits next to literal 1s that mean the secondary target, which makes the two easy to mix up. Calling it `sourceTarget` matches the comment and keeps the contrast with the hard-coded secondary index 1 clear.

I am renaming only. The firstOrNull fallback to first(), which still throws on an empty group, stays as it is. So does the comparison against getCurrentFilterId(1) and the unconditional setCurrentColor at the end. Every use of the variable is inside this one function, so nothing else needs to change. No new test is required. Any existing test of secondary color setup should pass unchanged, which confirms that behavior is the same for both values of fromPrimary.